The input filter for the save button, like the dialog click handlers around it, carries leftover statements that do nothing. It reads a static showing flag into an unused local and runs a Kotlin null check on a field that is always set. These should go so the filter reads cleanly, behaves exactly as before, and no longer needs the Kotlin Intrinsics import.

Right now `filter` in SaveButtonInputFilter first copies `EditTextDialog.isShowing` into a local `showing` that nothing reads. It then calls `Intrinsics.checkNotNullParameter(saveButton, "$buttonSave")` on `this.saveButton`. That check names a captured lambda parameter, which makes no sense for a plain field of this class. The real work is untouched by either statement: computing `newLength` from `dest` and the replaced range, then driving the save button. So I delete both statements and the `kotlin.jvm.internal.Intrinsics` import. DialogClickHandler, ViewClickHandler and PreviousWarningClickListener get the same treatment. In ViewClickHandler, Intrinsics is still used for `throwUninitializedPropertyAccessException`, so that file keeps its import.

One edge case matters. If `saveButton` were ever null, the check used to fail at the top of `filter`. Without it, a null would probably fail later, wherever the button is first used. I'll look at the constructor to confirm the field is always assigned. A test should fix the length arithmetic at the boundary, for example "abc" with one character replaced by two giving 4. It should also check that the save button's state flips exactly at `maxLength`.